The topic adapter's hash-counting helper names its input string `str`, a generic placeholder that says nothing about what it holds. Related topic classes get the same cleanup. The parameter should have a descriptive name so the method reads clearly, and its behaviour must not change.

`countHashes` in `TopicAdapter2` takes `str` and `regStr`. It returns 0 if `regStr` does not occur. Otherwise it increments the `hashCount` field, recurses on the substring after the first match, and returns `hashCount`. The leading comment also refers to `str`. The name `str` says only that it is a string, not that it is the body text being scanned. I'm renaming it to `text` in the signature, in every `indexOf` and `substring` use, and in the comment. That matches the sibling `countOccurrences` in `TopicCommentAdapter2`, which also moves from `str` to `text`.

I'm keeping this to a rename. The logic has a redundant second `indexOf` check and relies on callers resetting `hashCount`, but restructuring it into an iterative, return-based count would change its semantics. That belongs in a separate effort. `regStr` stays as it is. The method is private, so no callers need to change. Any test only needs to confirm that counts stay the same, such as two for a string with two separators.